The generated view-binding classes for our fragments, including the order-complete screen, call ButterKnife helpers under short, unclear names such as `b_2.a`, `b_2.b` and an `a_2` listener with a method `a`. Nobody can tell what these calls do, and they probably don't line up with the ButterKnife library the app builds against. The bindings should use the library's own view-lookup, cast and click-listener helpers under their real names. Every field and click handler must still be bound the same way, with the same failure descriptions, so the screens behave as they do today.

Right now the order-complete binding fills about twenty fragment fields from the inflated `source` view through `b_2.a`. The call comes in two shapes. The three-argument form takes a source, an id and a description, and returns a plain `View` for fields such as `llRequestedTime`, `deliveryCostDivider` and `btnRemoveLoyalty`. The four-argument form adds a class such as `TextView.class` or `FacebookShareButton.class` and returns a typed view. `btRateOurApp` has no field. It is looked up into `rateOurAppView` only so that an `a_2` listener can be attached, and that listener's `a(View)` forwards to `target.onRateOurApp()`. The other binding classes follow the same pattern, and some of them also use `b_2.b` to cast an already-found view to `Button` or `TextView`.

The problem is the names themselves. `butterknife.a.a_2` and `butterknife.a.b_2` say nothing about what they do. The only way to tell a plain lookup from a typed one is to count arguments. They also probably don't match the helpers the ButterKnife dependency actually ships, so these classes are fragile at build time and hard to review. The library already has named equivalents in its internal package. There is a required-view lookup and a typed required-view lookup, both taking the same description string. There is a cast helper for a view that has already been found. There is a debouncing click listener whose abstract method is `doClick`.

My plan is a one-to-one mapping. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The four-argument form becomes `Utils.findRequiredViewAsType`. `b_2.b` becomes `Utils.castView`. The `a_2` subclass becomes `DebouncingOnClickListener`, with its override renamed to `doClick`. I considered rewriting each lookup as a raw `findViewById` plus a cast, but that would lose the description strings. The comment in this class says those strings are there so a failed lookup can be traced to its field. A raw rewrite would also drop the debounce behaviour the listener base class gives. A small local shim keeping the old names would hide the same confusion behind one more file. Calling the library helpers directly keeps the same arguments and, presumably, the same semantics.

The main risk is picking the wrong overload. Each call has to be matched by its argument count and by whether a class literal is passed, not by the target name. For example, `btnRemoveLoyalty` is assigned from the untyped form and must stay `findRequiredView`. `facebookShareButton` must stay typed to `FacebookShareButton`. Description strings need to carry over character for character, including the `"method 'onRateOurApp'"` text for the field-less button. The listener's `View` parameter and the call into `target` stay as they are.

Beyond this class, the same rewrite applies to the other `_ViewBinding` classes. Several of them spell out `butterknife.a.b_2` fully qualified rather than importing it, so they need the two imports added rather than swapped. Further bindings probably exist beyond the ones I have listed, and any `unbind` code that refers to these listeners should get a look. I also still need to check that the ButterKnife version on the classpath exposes these internal helpers with the signatures I'm assuming.

A test should inflate the order-complete layout, construct the binding, and assert that each field is non-null and of the declared type. It should check that a view missing from the layout fails with a message containing the field's description. It should check that a click on `btRateOurApp` reaches `onRateOurApp`. A similar click check on one of the cast-and-click views, such as `cbTelephone`, would cover the `castView` path.